The web view clients and bottom-sheet helpers only accept a ClosableActivity, so they cannot be reused from an activity that does not extend that class. They should accept any AppCompatActivity, so any standard AppCompat screen can host web content and bottom sheets without adopting the custom base class.

Today WebUrlClient keeps a ClosableActivity and takes one in its constructor. When it opens an external link it hands that activity to ExternalLinkOpener as the "fromActivity". Nothing in that path seems to need anything from ClosableActivity beyond ordinary activity behaviour. The same narrow type is spread through IntentUrlLoader, UrlInterceptingWebClient, PageStartedWebClient, BottomSheetBinder, BottomSheetContract/BottomSheetSetup and the holder-backed ContextProvider. So the whole chain is tied to the custom base class with no clear reason.

I'll widen the type to AppCompatActivity everywhere it flows, not add adapters or overloads. A parallel constructor would leave two ways to build the same client. Local names like closableActivity can stay as they are. I still need to check that the holder's activity field and any DI bindings provide an AppCompatActivity. I also need to confirm that no caller down the chain casts back to ClosableActivity or calls methods only it has. A test should show that a WebUrlClient built with a plain AppCompatActivity still passes that activity through when a link is handled.